From the web video player, tapping 评论 opens the video's comments page. A signed-in user who writes and publishes a comment there should see it appear in that page's list. Today nothing checks this whole path, so a break in any step could ship unnoticed.

The test for the web video player only opens WebVideoPlayActivity and waits for the title "银河E5上手视频". I am extending it to follow the comment flow from the player. The steps are: sign in with a test account, scroll the player's tv_ping into view and tap it, then open the VideoCommentsActivity that the player starts. On that page I tap tv_write_comment, fill et_comments in the dialog, tap tv_publish, and wait until the new text shows up in the recyclerView. Other files probably change too, so that the player starts the comments page and the page takes new comments and lists them. The player wiring and the backend handling still need a look.

There are a few timing details. The dialog is a fragment, so after the tap I pause the main looper before looking it up by the "comment" tag and reading its contentView. The write button may only appear once the page has loaded, so I wait until it is on screen rather than tapping it straight away. The test should check only that the comment appears in the list, not how many comments there are.